The bill checkout filter screen still compiles against pieces the codebase is moving away from. It uses the old support-library Toolbar. It imports DatePickerDialog2 and CommunityVo from their former packages. It gets its bill-type and bill-status choices from the old user-scoped filter provider. The other filter and sign screens are being moved onto AndroidX and onto the shared option lists and relocated base classes. This screen has to follow, so it keeps building and offers the same filter choices as its siblings.

Right now BillCheckoutFilterActivity imports android.support.v7.widget.Toolbar. It pulls DatePickerDialog2 from the bill view widget package and CommunityVo from model.common. It fills ipfBillType and ipfBillStatus from FilterDataProvider.getBillTypes() and FilterDataProvider.getBillStatuses(tabStatus). The sibling screens (BillFilterActivity, RoomFilterActivity, the sign order activity) are being moved at the same time. Toolbar comes from androidx.appcompat. DatePickerDialog2 now lives under base.component.dialog, and CommunityVo lives under base.business.data.model. Some of the static option data for filters comes from OptionLists in base.session. If this file keeps the old imports, it will probably stop compiling once those classes move.

For this file the work is mostly repointing. I swap the Toolbar import, the dialog and model imports, and the two option calls to OptionLists.getBillTypes() and OptionLists.getBillStatuses(tabStatus). I keep the tabStatus argument so the status list still depends on the active tab. No other code here uses FilterDataProvider, so I can drop that import completely. BillFilterActivity still needs it for date ranges and special filters, but this file doesn't. The listener renames that other screens make for ItemsPickerForm and ListPickerDialog don't seem to reach this file. I should still look over the rest of the activity for any callback that implements the old interface names.

A test should check that the bill-type and bill-status pickers show the same items for each tabStatus value as before. It should also check that the date range dialog still opens, and that the screen builds against the AndroidX Toolbar.